The login screen, together with registration, password reset, messages and line loading, still talks to the server through the app's own networking package. The shared common library now provides the API client and response types, and the two overlap. The login presenter should use the library's client and its login response, so that there is a single place that handles requests and decides what counts as success or failure. The visible behaviour must not change: a failure dialog showing the server's message, saved credentials and VIP data on success, and a toast when the request fails.

LoginPresenter currently creates its own ApiService with `new ApiService(context)` from the app's net.api package and passes an OnResponseListener<LoginResp>. It reads success by comparing the status string: "0" shows the failure dialog with resp.getMsg(), and "1" stores the password and the remember flag when remembering is checked, then the login flag, vip, days and expire in preferences, then calls view.onLoginResp. If the status is anything else, nothing happens except that the progress indicator is dismissed. Network errors arrive in onFaild and show ToastUtil.showRequestFaildError.

The common library's ApiService is a singleton, obtained through getInstance(context). Its callback type is OnFinishListener, whose failure method is named onFail. Its LoginResp exposes isOk() and isNotOk() in place of a raw status string, and the expire value is read through isExpire() rather than getExpire(). I am moving the imports to com.wp.commonlib.http and com.wp.commonlib.resp and adapting the calls to match. I am keeping the two-branch structure of isNotOk first, then isOk, instead of reducing it to a plain if/else. That keeps the response-decoding logic in the library. A response that is neither ok nor not-ok probably still falls through silently, the same way it does now. I should check how the library defines those two methods against the old "0" and "1" values. getMsg, getVip and getDays are called the same way and need no change.

One thing needs care. getExpire is replaced by isExpire, and that value is written under SPConstants.EXPIRE. Whatever reads that preference probably expects a particular type, so I need to check that the new boolean, if it is one, matches what the readers expect. Otherwise stored data from an older install could clash with the new type.

The sibling presenters need the same migration: RegisterPresenter, ForgetPresenter (the library's ForgetPwdResp has a message but no status) and MessagePresenter. The Kotlin LineManager also needs it, since it now maps ssr fields. Once nothing references the old net package it can probably be removed. A test should pin down the following: an ok response writes isLogin, vip, day and expire and calls onLoginResp; a not-ok response shows the dialog with the server's message and writes nothing; onFail dismisses progress and shows the toast.